In the horse landscape's scene-staging code, the first walking area is read into a local variable and then straight away copied into a second variable with a numbered name. Every createHorsePart call uses the copy, never the original. The alias adds nothing. It makes the reader wonder whether the two might ever differ, which they never do. It happens in both the shot-staging method and the browse setup method. I want the redundant copy gone and the horse-creation calls to use the area directly, with no change in behaviour.

Two methods in HorseLandscape open the same way. One stages horses for a shot id, and the other removes all horses and browses two of them. Each reads `horseHostPart.getAreas().get(0)` into `area` and passes it to `Intrinsics.checkNotNullExpressionValue`. It then declares `HorseWalkingArea area2 = area;` and never touches `area` again. Every later call to `horseHostPart.createHorsePart(index, ...)` takes `area2`. That covers the tablet and non-tablet branches for shot ids "0" and "1" in the first method, and both parts in the second.

Nothing reassigns `area` or `area2` between the declaration and the calls. The copy is just a second name for the same reference. It adds nothing and makes the reader check whether some branch swaps the area. The fix is to delete the alias and pass `area` everywhere. I considered keeping `area2` and dropping `area`. I chose against it because the numbered name is unclear, while `area` matches the comment about requiring at least one walking area and the checked message "horseHostPart.areas[0]".

Behaviour must stay exactly as it is. The `get(0)` call still runs before `removeChildren()` or `removeAll()`. So an empty areas list still throws before the scene is changed, which the existing comment promises. The null check still runs against the same value. The order of calls, indices 0 and 1, positions, scales and `browse()` timing are all untouched. I'm only renaming the argument at each `createHorsePart` site, so I need to catch every one. That means the three horses per shot in each tablet branch, the three per shot in each non-tablet branch, and the two in the browse method. Any `area2` I miss is a compile error, so the compiler will confirm I got them all.

I can't think of any edge case where the two names would diverge. Both are locals, neither is captured by a lambda, and neither is written after initialisation. Shot ids other than "0" and "1" fall through both branches as before, and after the removal call no horses are added for them. That is unchanged.

Nothing else needs to change. The variable is local, so no callers or other files depend on the name. Whether other landscape classes have the same alias pattern probably deserves a look, but it is outside this file.

For tests, I want to pin down that staging produces the same scene as before. For each platform mode and each shot id, record the count of horse parts after staging, along with each horse's world X and Y, scale and area. Every part should reference the first walking area. A second test should stage with an empty areas list. It should confirm that an exception is thrown and that the host container's existing children are still present, so the throw happens before the scene changes. The browse method needs the matching check: two parts, both on the first area, and `browse()` invoked on each.